The chat screen's observer callback is hard to read and risky to maintain. Its class, the helpers it calls and the list-diffing it performs all go by short, unclear names. On top of that, it copies the list differ's internal bookkeeping by hand, so every list update depends on private fields and their order. I want this callback written against the real library and Kotlin runtime types it already relies on, with no change to what users see. The chat list, scroll-to-bottom, ad snackbar, answer text and points text must behave exactly as they do now.

ChatUiCallback is one class that handles four observers, and its kind field picks the branch. Kind 0 hands a new chat list to the adapter's differ and scrolls to the bottom once if scrollToBottom is set. Kind 1 shows the ad snackbar when an ad arrives. Kind 2 sets answerText, and any other kind sets pointsText. Every branch except kind 1 reaches the adapter or binding through a null check that throws via an unclear helper, L7.j_2.j, and every branch returns an unclear singleton, y7.w_2.a. The class itself extends L7.k and implements K7.l_2. From how it is used, these are probably the Kotlin Lambda base, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Other classes in the project, such as GenerationConfigLambda and AppUtils, are moving to those real names, and I want this one to match.

The bigger problem is in kind 0. The code casts multiViewAdapter.differ to O0.f_2 and then does the differ's own work by hand. It bumps the generation counter g and compares the new list against the stored list e by identity. For a null list it clears e and f and sends a removal to the update callback. For the first non-null list it stores the list without diffing. Otherwise it posts an O0.e_2 job to the executor in differ.b.O. All of that is what AsyncListDiffer.submitList already does, so the callback is tied to field layout it has no business knowing. I plan to cast to AsyncListDiffer and call submitList(list). I will move the behaviour notes into a comment above that call so the null, first-list and diff-on-background-executor cases are still documented.

I could keep the hand-written branch and only rename its fields. That still leaves the callback writing into the differ's internals and calling its completion hook directly. If the differ's internals ever change, that copy silently drifts out of step. Calling the public method gives the same result with one line. The comments about the generation counter rising on every call and about the same instance being ignored still describe what the differ does, so I can leave them.

The scroll branch calls chatsRecycler.g0. That is probably RecyclerView.scrollToPosition, and I will use that name. The position stays list.size() - 1, and scrollToBottom is still cleared after one scroll. One thing I am not changing: a null list arriving while scrollToBottom is true would throw on list.size(). That deserves its own look rather than being folded into this cleanup. Kinds 2 and 3 still cast obj to String, so anything else arriving there fails as before.

Once the manual branch is gone, the Collections and Executor imports are probably unused, and Objects may be as well, so I need to check them. The new imports are AsyncListDiffer, Unit, Function1, Intrinsics and Lambda. I also need to confirm that MultiViewAdapter's differ field really holds an AsyncListDiffer, or the new cast will fail at runtime. Finally, anything that refers to this class through the old K7.l_2 type needs checking against the Function1 signature.

A test should pin down several things for kind 0. Submitting the same list instance twice produces no second update. The first non-null list is dispatched whole. A later list is diffed and lands after the background work finishes. With scrollToBottom set, exactly one scroll goes to the last index, and the flag ends up false. For the other kinds, the test should check that answerText and pointsText get the given strings and that the snackbar appears only for a non-null ad. An uninitialized binding or adapter should still throw and name the property, "binding" or "chatsRecyclerViewAdapter".